When the app is opened from an intent that names a page (a deep link or notification), the page opens briefly and then the app falls back, apparently because of the back navigation in onCreate. The named page should open and stay open, reliably.

Right now, once the config is read, the coroutine launched from lifecycleScope sets the nav graph and then immediately calls redirectTo() and handleIntent(). Because that can run before the activity reaches STARTED, the navigation to the intent's page can happen before onCreate's navigateUp call, which then pops it off and leaves the user on the start destination. The comment already notes that the graph is set only here, so I want to keep the navigation here and only control when it runs relative to the lifecycle.

I'll wrap both calls in withStarted from androidx.lifecycle, so they run once the activity is at least STARTED, after onCreate has finished. That is simpler and less fragile than reordering onCreate or posting to a handler. The magento cart observers stay registered right after, as before. Because the withStarted call is suspending, if the activity is destroyed first it probably just cancels. A test should launch with a page-naming intent and check that the destination is still current once the activity has started.